Dialogs built on the base data-binding dialog fragment cannot show their own layouts. The base class always inflates with a layout ID of zero, so no real view is ever inflated. Each subclass needs a way to supply its own layout so its dialog renders.

Right now onCreateView in BaseViewDataBindingDialogFragment calls DataBindingUtil.inflate with a hard-coded 0 as the layout resource. Zero is not a valid layout, so inflation cannot produce a real binding. The very next step then dereferences binding with !! to set the lifecycleOwner, so a subclass dialog probably fails before any view appears. onCreateView is final, so subclasses have no way to fix this themselves. The base class has to ask them for the layout.

I'll add a protected open property, layoutResId, and pass it to inflate. I'm choosing an open property with a default of 0 over an abstract one so that existing subclasses still compile. The cost is that a subclass that forgets to override it still hits the same failure. Each existing subclass needs a look, and any that should show a layout must override the property. A test should check that a subclass overriding layoutResId gets a non-null binding whose root is returned and whose lifecycleOwner is set.